Running the launch harness with `mvn -B -q test-compile exec:exec` fails on a Linux machine with an Arm (aarch64) processor. Robolectric has no native graphics for that platform, and the launcher class always asks for native graphics mode. The launch should still work there. It should start the app, let the splash hand over, and print the main screen's title and tabs. On that platform it should skip the screenshot and say why, instead of failing.

Right now `Launch` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level, and `main` runs it through JUnitCore. After printing the title and tabs, it draws the decor view into a Bitmap and saves target/main.png. Robolectric has no native graphics for Linux on Arm, so native mode cannot run on such a host. The whole run is lost there, including the title and tab output, which is the part that matters most. I can't change an annotation at runtime, so I'll move it to an empty nested subclass, `WithScreenshot`, that extends `Launch` and carries native mode. `main` then picks which class to hand to JUnitCore with a small `nativeGraphics()` check. The check returns false only when os.name starts with "Linux" and os.arch is exactly "aarch64".

Inside the test I use the same check to stop right after the tabs are printed. It prints a line saying there is no screenshot, so it never reaches the Bitmap code under legacy graphics. The check is narrow on purpose: macOS on Arm keeps native graphics, and any other Arm arch string would still try native mode. I'll also update the class javadoc to note where screenshots happen. On Arm Linux, the output should show the title, the tabs, and the "screenshot: none" line. Elsewhere, target/main.png should still be written as before.